The startup screen in MainActivity is hard to follow because its private helpers have names that do not describe what they do. The method called first in the delayed startup task is named as if it fetched a device identifier. The one that fills in the session member is named as if it finished a login. The one that shows the terms-and-conditions dialog is named like a logout. Anyone reading the flow is misled about what happens on launch and after the terms are accepted. The names should match what each helper does, with no change in behaviour.

In MainActivity the delayed startup runnable first calls getAndroidId(). That method does nothing with an Android ID. It reads a stored update time through PropertiesDao and counts the whole days since then against AppUtils.getToday(), which is cache-expiry housekeeping. completeLogin() builds a MemberVO from stored preferences, with a string resource as the default display name, so it restores the member for the app to use. It performs no login. logout() inflates and shows the terms dialog and has nothing to do with ending a session. The run path reads as "fetch ID, log in, or log out", and that hides the real logic: clear stale data, then either restore the member or ask for agreement.

I will rename them to clearStaleImageCache, restoreMember and showTermsDialog. completeLogin is called from two places: the startup path when IS_LEGAL_NOTICE_AGREED is set, and the accept handler right after that property is written. Both calls have to move to the new name. The click handler also has a comment saying termsView is set only in logout, and it has to name showTermsDialog instead. The methods are private, so no other class should be calling them. The compiler will confirm that nothing still refers to the old names.

The same misleading names (getAndroidId, initDialogs, completeLogin, logout) appear in HomeActivity, SearchActivity, LoginActivity and SearchResultActivity, and their bodies do different jobs, apart from the initDialogs methods in HomeActivity and SearchResultActivity, which both load the Facebook page. One option is to keep the shared names and document them. Another is to move them into BaseActivity as common hooks. Neither fits, because apart from those two Facebook loaders the bodies have nothing in common, and shared names would carry on the confusion. I will rename each one after what its own body does and update each call site in the same pass.

This is a pure rename, so behaviour must not change. The first launch should still show the terms dialog. A launch after agreement should still restore the member and go on to the online check. Accepting the terms should still save the flag before the member is restored. A test should cover both branches of isLegalNoticeAgreed: one where the terms view is inflated and one where the AppState member is filled in. It should also check that the accept handler still reads the checkboxes from termsView.